In the program screen, two private helpers carry names that have nothing to do with what they do. One is called as if it binds the player service, but it only toggles between the regular and ambiance header images based on the ambiance setting. The other is called as if it unbinds the service, but it sends an Adjust tracking event. Readers of onCreate and the page-selection code are misled. The names should describe the actual behaviour, and nothing about how the screen works should change.

In ProgramActivity, bindPlayerService reads AppSettings.getInstance().isAmbianceEnabled() and sets headerImage and ambianceImage visible or invisible to match. unbindPlayerService does nothing except call Adjust.trackEvent with a new AdjustEvent. Each has a comment that already states its real purpose, so the names are the problem. Someone reading onPageSelected would assume the player service is being unbound every time a page is selected, and the first-load branch looks like it tears something down. That invites a wrong "fix", or a real service binding added on top of these calls. I'll rename them to updateHeaderVisibility and trackAdjustEvent, which match the comments, and leave both bodies unchanged.

I'm keeping the two methods separate rather than inlining them. The header update runs once in onCreate. The tracking call runs in two places, onPageSelected and the firstLoad branch, and a single method keeps the event token in one spot. Both methods are private, so the only call sites are in this class: one in onCreate and the two tracking calls. No other file can refer to these names, so none needs a check. Nothing here should change behaviour. A test, if one is worth writing, should check that selecting a page still refreshes that page's fragment and fires exactly one Adjust event. It should also check that the header visibility still follows the ambiance setting when the activity is created.